When a recycled row in the table's content list is reused for a row that has more data cells than the row it was first built for, the adapter assumes a cell view exists at every index and crashes on a null. Rows with varying cell counts should display every cell instead of failing.

In getView, the row's LinearLayout gets its child IFBITableCellView instances only when convertView is null. After that, the loop over content casts getChildAt(i) and immediately calls setTableCell and setText on it. The code assumes every recycled row already has at least content.size() children. When a reused row has fewer children, getChildAt returns null and the first method call fails. The existing comments spell out that assumption.

The least disruptive fix is to create the missing child lazily inside the loop. When getChildAt(i) is null, I build a new IFBITableCellView with context, give it layout params from aCell.getWidth() and cellHeight, set the line color from tableColor, and add it to the holder's layout. The rest of the loop then configures it as usual. I prefer this to rebuilding the whole row, or to dropping recycling for mismatched rows, because it keeps reuse intact.

One edge case stays open. A row with more children than the new content size keeps its extra views untouched, so they probably still show stale data and need a separate look.

I also update the comments to describe the new behavior. A test should bind a short row, then rebind that same view with a longer content list. It should check that nothing throws and that every cell shows its text.